When every permission has been granted, the fix-permission screen's all-granted step opens the system's app-details settings page instead of going back into the app. Coming back from settings after granting should land on the trips tab, with the permission warning gone. A later return to the app should not open settings again.

Today `HomeViewModel.openSettings`, which the fix-permission screen calls for its all-granted `OpenSettingsAction`, starts `ACTION_APPLICATION_DETAILS_SETTINGS` from the application context in a new task. So the user who has just granted everything is sent back to settings, and they never reach the trips list. I want `openSettings` to send `HomeAction.HomeActionOpenTrips` on `navigationEvents` instead. That lets me drop the `Intent`, `Uri` and `Settings` imports. `FixPermissionFragment` then observes `homeViewModel.navigationEvents` and, for that action, calls `popBackStack(R.id.main_nav_history, false)`.

I pop back rather than navigate to the trips tab. Navigating would push a second trips entry above the fix screen. Popping returns to the one trips entry that sits under this screen. If a later re-check asks again, the tab is probably already current, and popping to it should change nothing. The trips list is rebuilt, so it should show no warning. The test needs to pin all of this down. After granting and a pause/resume, the current destination is `main_nav_history` with no previous back stack entry, and the header is `TYPE_FREE_CLASSIFICATIONS`. A second pause/resume starts no activity and stays on the trips tab.